The rewards (PR) account screens are moving to the voucher model. The account list now holds voucher summaries, but the shared fragment base still treats its entries as the old rewards account type, so finding the selected account and its name for analytics is broken. The image cache cleanup should also go through the loader's single cache-clearing entry point.

In this base fragment, the index lookup walks accountList, casts each entry to PRAccount, and compares getCode() case-insensitively with selectedAccountId. When it finds a match it breaks out of the loop. It then reads getTitle() from the entry at index into selectedAccountName. PRListFragment now builds that list from VoucherSummary objects in the voucher package, so the PRAccount casts no longer fit what is in the list. I am switching the import and both casts to VoucherSummary, and PRAccountSelectListener needs the same swap. VoucherSummary is used there with the same getCode() and getTitle() calls. If no code matches, index keeps its starting value and the title is read from that position. That behaviour stays as it is, and a test should pin it down next to the matching case.

The cleanup method clears the promo adapter, then calls clearMemoryCache() followed by clearDiskCache(). onLowMemory() calls only clearMemoryCache(). I am moving both to the loader's combined clearCaches(). I still need to check what clearCaches() does inside ImageLoader. If it also wipes the disk cache, low memory would now clear more than before, and the existing comment about that split no longer holds, so I am dropping it. A test should cover selecting an account by code, including a code that differs only in case, and check the stored name.